Several places in the Android code wrap findViewById results in a (View) cast even though the method already returns View. The casts are noise and draw redundant-cast warnings. Clean them up across the adapters, dialogs and custom widgets, without changing behaviour.

In AdapterListaGieldy's getView, when a new row is inflated, the holder's Ramka and Typ fields are filled with (View)v.findViewById(...). findViewById already returns View, so that cast does nothing. The same pattern shows up in ZmianaStatusu's _panelPrzyciskow, in KolorowyPrzycisk's init for _ramka, _ramka_nazwy, _symetryzator_nazwy and _maska_dezaktywacji, and in AbstractOknoDialogowe for the frame and notification lookups. I'll drop just the (View) casts in all of these so the set stays consistent.

I'm leaving the narrowing casts to TextView, ProgressBar, ImageView and KolorowyPrzycisk alone. Removing those would only compile if findViewById is generic, which depends on compileSdk. That broader change is separate and needs checking first. Dropping a same-type cast changes no bytecode semantics and no null handling, so nothing new needs testing. A build with no redundant-cast warnings at these sites, plus the existing UI behaving as before, is enough.